When new data is handed to the individual-list adapters through updateList, the rows on screen don't change. They keep showing the old list until the search filter runs again, so fresh results look stale after a reload. The filter also writes the displayed list from its background thread. I want updateList to show the new rows right away, and the displayed list to change only on the main thread.

Right now updateList copies the incoming items into a new rowItems list and calls notifyDataSetChanged. It never touches contactListFiltered, and that is the list the adapter actually displays. So the notification redraws the old rows, and the new data only appears once performFiltering reassigns contactListFiltered. That method has its own problem. It assigns contactListFiltered directly, either to rowItems for an empty query or to the filteredList it builds, and it does this on the filter's worker thread. It then returns that same value in FilterResults, which publishResults probably assigns again on the main thread. In between, the field the RecyclerView reads can change while a layout pass is underway.

The fix has two parts. In updateList I point contactListFiltered at the new rowItems before notifying. In performFiltering I build the result in a local shownList and put only that into FilterResults.values, so the field is assigned only when publishResults runs. I'll still check that publishResults really assigns the field. An empty query still shares the rowItems reference rather than copying it, and a null query still throws on toString; I'm leaving both alone. The same pattern appears in the sibling adapters, so they need the same edit. A test should check that getItemCount reflects a new list right after updateList, and that an empty filter shows all of the new rows.